PreferenceUpdater mixes in behaviour that has nothing to do with preferences. Besides updating stored values, one of its modes draws a text selection handle: given a draw-cache scope, it builds a handle image and tints it with a colour. This makes the class hard to understand and maintain. I want the selection-handle drawing to live in its own place, and PreferenceUpdater to handle only preference updates.

Right now PreferenceUpdater picks its behaviour by switching on `mode`. The `(long, Function0, boolean)` constructor sets mode 0, which lands in the `default` branch. That branch casts its argument to `ScopedBlockHolder` and takes the float from the high 32 bits of the packed size, so 100.0 becomes 50.0 once halved. It then builds the handle bucket at that half size and a tint filter from `timestamp`, and returns `withAction(new ScopeAction(0, ...))` with the supplier and `flag`. This is really the selection-handle draw-with-cache block: `timestamp` is the handle colour, `value` is icon visibility and `flag` is `isLeft`. It only shares the class because it has the same field shape. I would rather move it into its own `Function1` with properly typed scope calls than keep it behind a mode number.

Once it moves out, the mode-0 constructor and the `default` block go away. The switch still has to return on every path, so I let `default` fall into `case 1`. Whoever constructs the handle lambda needs to use the new class. Probably only the selection-handle code does, but the callers of that constructor still need a look. A test should check that the handle size is half the packed width and that the tint comes from the colour. It should also check that case 1 still stores the boolean as 1 or 0.